In the order history list, when the merchant taps an action and the server refuses it, nothing happens on screen. Examples are accepting or rejecting an order that is no longer waiting, printing an order to ship, or handling an after-sale request that was already dealt with. The request fails quietly, so the merchant cannot tell whether the tap did anything or why it was refused. The server's failure message, such as "该订单不是待接单状态，不能接单" or "该售后申请已处理", should be shown to the user as a toast.

The history fragment, OrderHistoryAllFragment, has several network callbacks for row actions. On success, each one reloads the list through getOrderListDate(OrderHistoryFragment.getDate) or refreshes the adapter. On failure, each one parses the reply into a FailureBean and then drops it. The bean is built and never read, so a refusal leaves no trace in the UI. The fix is to show bean.getMessage() through Uiutils.showToast in every one of those else branches. That puts the text from the server in front of the user. I prefer this to writing local messages per action, because the server already explains the exact reason and it keeps the client wording in step with the server. Every failure branch in those callbacks needs the same line, including the one that updates the adapter with setCompanyBeans. If I patch only some of them, the behaviour stays uneven.

The test for this screen has to change, because it currently pins the silent behaviour. In the flash-order flow it asserts that exactly one new toast ("出货成功") appears after re-accepting 1001, refusing 1004 and shipping 1003. Now three toasts are expected: the two refusal messages and the success one. They arrive from asynchronous callbacks in an order I shouldn't rely on. So I'll wait until the count reaches toasts + 3 and check each text with showedToast, not check the latest one. In the after-sale flow, the already-refused request 1015 now adds one toast, and it should be "该售后申请已处理". The status assertions stay as they are, which confirms that the refused actions still change nothing.